When the online task evaluation screen opens, the first inspection item should be visible above the camera player panel, and the player's menu controls should sit inside the player area rather than spilling outside it. The existing screen test does not check this layout. Without such a check, a regression where the list is hidden or the controls overflow the panel would go unnoticed.

The test in TaskInspectionResultsActivityTest opens the evaluation screen, waits for the first row of the groups RecyclerView to appear, and saves a screenshot. It then taps the qualified control on the first item and picks a score from the popup. Nothing checks where things sit on screen. The test can tap a view whether or not a user could see it, so a layout that pushes the first item under the camera panel, or lets cl_menu overflow view_pager, would still pass. I want the test to state the intended arrangement right after the screenshot, while the screen is still in its freshly opened state.

I take the global visible rect of tv_item_group_name in the first item of the first group, and assert that the call returns true, meaning the name is actually visible. I take the global visible rect of view_pager as the player's area and require the item's bottom to be at or above the player's top. For the controls I use their on-screen location and measured height, not their visible rect. A visible rect gets clipped, so it would hide an overflow; the raw position shows whether cl_menu's top and bottom both fall within the player's bounds. The existing tap and score steps stay unchanged after these checks. I need to import Rect and View for this.